The continuation classes for the network client's suspend calls, such as uploadLogFeedback, refer to the coroutine runtime through short, unclear names like g_2, d_2, f_2 and a method d. They should use the standard Kotlin coroutine types and method names so the code reads clearly and matches the rest of the project.

UploadLogFeedbackContinuation holds the suspension state of uploadLogFeedback. It stores the result and label and keeps a reference back to CallBlockerApiClient. Right now it imports kotlin.c0.g_2, kotlin.c0.t.a.d_2 and kotlin.c0.t.a.f_2. It extends d_2, takes a g_2 completion, carries an @f_2 annotation, and overrides a method called d. These stand in for Continuation, ContinuationImpl, DebugMetadata and invokeSuspend. The preferences code imports Continuation as kotlin.c0.Continuation, and its other coroutine classes also come from kotlin.c0.t.a, so the naming is mixed across the project.

I'll switch to the real kotlin.coroutines and kotlin.coroutines.jvm.internal types and rename d to invokeSuspend. The metadata values (class, file, line 442, method name) and the sign-bit resumption logic stay as they are. I can't rename just this one class. The sibling continuations for refreshTokens, uploadBlacklist, registerDevice, searchNumber and loginAnonymousUser need the same rename, and so do the preferences imports. Callers that still use the old names probably need a look too. A test should confirm the project compiles and that resuming the uploadLogFeedback continuation still re-enters the outer method with its label intact.